The unfinished-exercises list screen has some small readability problems. When it sets up its views, every lookup is wrapped in an explicit cast to the widget type. With the current support libraries these casts are redundant, and the IDE flags them. The row binder names the current item with the vague `obj`. The goal is tidier code with the same behaviour and no visible change to the list.

In initViews the fragment pulls five widgets out of its root view: the SwipeRefreshLayout, the ListView, the empty-state RelativeLayout, the empty TextView and the empty ImageView. Each lookup is cast explicitly. Because findViewById is generic in current SDK and support versions, the assigned field's type is enough for the compiler to infer the result. The casts are noise and trigger lint warnings. I'll drop them and keep the getView() calls exactly as they are, so the null-handling and lookup order don't change.

The adapter is built from ListBaseAdapter over TikuExamRecordGsonBean.DataBean. Its bindView override names the item parameter `obj`, which says nothing about what it holds. I'll rename it to `record` to match the `records` list the adapter wraps. The three setText2 calls stay the same: the title with an empty string appended, the done count as getReCount() minus getNoSum(), and the undo count from getNoSum(), with the same Chinese labels and suffix. The rename only touches the four uses in those three calls, and the overridden method signature keeps the same types, so the override still matches.

The one thing I need to check is that the project compiles against an API level where findViewById is generic. On older versions, dropping the casts would be a compile error, not a silent change. No other callers depend on these local names. There is no behaviour to test beyond confirming the list and empty state still render as before.